The home header has three problems. An entry that was created once but later detached from the entry container never comes back when it is requested again. An animation requested before the new flash-order entrance existed is not applied when that entrance is created. The skill-filter guide bubble is not positioned at the bottom-start corner. The expected result is that entries reappear when requested, pending animations start, and the guide bubble sits in the intended place.

Right now `addFunctionEntry` and `addNewFlashOrderEntrance` return early whenever `functionEntryView` or `functionNewEntryView` is non-null. Both methods clear `entryContainerLayout` before adding their own view, so calling one can remove the view the other added, and its cached field stays set. The next call for the detached view then does nothing. My fix: when the cached view exists but its `parent` is null, clear the container and re-add it. If it is still attached, I return as before. Re-adding without params uses the view's existing layout params, which the earlier addView already set. In `addNewFlashOrderEntrance`, `updateFlashOrderAnimation(startAnimation)` runs before `functionNewEntryView` is assigned. The old comment says it "only records the state", so a pending request never reaches the new view. Moving the call to after the assignment lets it act on the view.

The guide view's params are currently built with the bare `LayoutParams`, which resolves to whatever the enclosing class uses, so gravity isn't available. Switching to `FrameLayout.LayoutParams` with `Gravity.BOTTOM or Gravity.START` anchors it, with the existing margins still applied. I should check that the guide's parent really is a FrameLayout. Tests should cover: calling one entry, then the other, then the first again, shows the first in the container; an animation flag set before creation starts on the new view; and repeated calls while the view is attached don't re-add it.